In VodDownloadController, several methods first copy the current group id from P2pState.stats.gid into a local variable named gid and use it on the very next line, only once. These throwaway locals add noise to the block request, forced-HTTP, cancellation and teardown paths. I want them tidied so each call reads the group id where it uses it, and behaviour stays exactly the same. That makes the code shorter and easier to scan.

Four places in the controller follow the same two-step pattern: addP2pBlock, forceHttpDownload, the loop that cancels requests for blocks still in downloadingBlocks, and the teardown that calls removeP2pChannel before switchExecutor and stopDownload. Each one declares a local String gid from P2pState.stats.gid and then passes it straight to a single p2pDownloader call: requestFile, cancelRequest or removeP2pChannel. The local is never reused or checked. I'll pass P2pState.stats.gid directly as the argument. Since the field is read once in both the old and new form, at the same point and right before the call, argument evaluation order and timing do not change. A null gid still goes through just as before.

I could instead read gid once at the top of the cancellation loop and reuse it on every pass. That would be a behavioural change, though small, if the stats object or its gid can change while the loop runs, and I want no behaviour change here. So each call keeps reading the field fresh. Nothing outside these methods depends on the locals, so nothing else needs to change. No new test is needed. If some harness already mocks p2pDownloader, it should still see requestFile, cancelRequest and removeP2pChannel called with the current gid and block numbers in the same order as before.